Every call to `getUser()` in the UGC repository makes another network request for the connected user. That happens even right after `connectUser` has already returned the same user. Screens that ask for the user repeatedly pay for redundant round-trips and show loading states for data we already hold. The user should be fetched once and then reused for the rest of the process. A logout should make the next lookup fresh.

Today `UGCRepositoryImpl.connectUser` and `getUser` each build a `BaseServiceFlow`. It calls `ugcService` and maps the `UGCUserResponse` through `mapToDomain()`. Nothing keeps the result, so every `getUser()` goes back to the service even when nothing has changed. The simplest fix is a process-wide cache in a companion object. It is a nullable `userCache`, set inside `mapResponse` in both places, so a successful connect or fetch fills it. `getUser` then returns `flowOf(cached)` when it is set and falls back to the service flow otherwise. I'm making it a companion rather than an instance field because the repository may be constructed more than once, and the cache should survive that. It has to stay publicly writable so logout code can reset it to null. Whatever handles logout probably needs a look so it actually clears the cache.

One edge case: a cached hit skips whatever loading or error emissions `BaseServiceFlow` normally produces, so callers get the model directly. Callers that expect an initial loading state need checking. A failed call leaves any previous cache untouched. Tests should pin down three things. After `connectUser` succeeds, `getUser` does not touch `ugcService`. The first `getUser` fetches and the second does not. Clearing `userCache` brings back the network call.